Network message classes such as WarPrepBonusChangedMessage still derive from the interim Message2 base class under com.prirevik.net.client. They should use the consolidated Message base class so that every message shares one hierarchy and one readFields signature, and Message2 can go.

WarPrepBonusChangedMessage currently extends com.prirevik.net.client.Message2, and its readFields override takes a Message2 as its second parameter. Across the messages package the same base is being swapped for com.prirevik.net.client.Message: HeroHired, ErrorResponse, ErrorReport, BlockedList, ABTestGroups and others move at once. Because readFields carries @Override, the parameter type has to match the new base exactly, or the class no longer compiles. So I change both the extends clause and the readFields parameter type to Message. I keep the parameter name message2 to keep the edit small, even though the name no longer matches its type.

The decoding logic stays as it is. An empty stream still returns true, and the javadoc says the bonus defaults to NONE when the field is absent or its ordinal is out of range. A test should round-trip the message through the Message-based reader and check three things: an empty body, a valid bonus ordinal, and an out-of-range ordinal that falls back to NONE. I still need to check whether any code elsewhere refers to Message2 by name before removing it.